In the AppHost test base class, several helper methods run into one another with no blank line between them. The Javadoc of one method starts right after the closing brace of the one before. That makes the helpers hard to scan, and the class should be spaced consistently.

Three places in AppHost have no separating blank line. The end of the visibility check runs straight into the logIn Javadoc. The end of logIn's try/catch runs into the forgetSavedUser doc. The closing brace of forgetSavedUser runs into the pendingUser doc. This is only formatting. logIn still starts LoginActivity and answers the expected screen, and the @Before hook still clears the saved-user instance by reflection. I only put one blank line before each of those three doc comments. No signature, annotation or body changes, so behaviour cannot change.

At the same time, StartTest's restart helper has a misleading comment. It says restart logs in, but it only calls XmppAuthentication logout and starts SplashActivity again. The new wording should say that the saved user stays and the chat connection is gone. No new test is needed. The existing suite should pass unchanged, since the edit touches nothing but whitespace and comments.